The prefs helper class is called StringBuilderFactory, yet its main job is committing boolean flags to SharedPreferences. The name misleads anyone looking for where settings like AutologinKey get written. The class should carry a name that fits that job, and its stray string-builder helper should go.

The helper in the prefs package has two static methods. putBoolean edits the SharedPreferences, puts the value and commits. create just wraps new StringBuilder. The class name only describes the second method. In this file, the sign-out path calls putBoolean to clear AutologinKey before leaveGame(true), and it reads as if a string factory were writing preferences. I want to rename the class to PrefsWriter and keep putBoolean exactly as it is, so every write still commits synchronously. A separate new class would leave the old misleading name in place, and I would rather not have two. create has only one caller, in AchievementSync, and I will inline it there as new StringBuilder("sign-in-v5"). That way the class holds only prefs writing.

After that the rest is mechanical. Every import and call site has to point at the new name: here, SignInCallback, GameSessionFragment (which uses the fully qualified name), BoardGame, UploadRequest, MenuClickHandler and RChAppActivity. No behaviour changes. A build that compiles is the main check. A quick test should confirm that sign-out still leaves AutologinKey false, and that the monthly log file name still starts with sign-in-v5.